Screens that show an icon button in the app's UI code have no Compose entry point to route through, unlike cards and dividers, which already go through the shared helper object. The Java-side UI code needs to render Material 3 icon buttons with the same calling convention, optional arguments and defaults bitmask, so those screens compose correctly and pick up the standard colors and shape when callers leave them unset.

The helper object G2_2 already exposes static wrappers that take nullable arguments plus a Composer, a changed int and a defaults bitmask. They run the real material3 composable inside callComposable and invoke the content lambda through Invoke. An example is the card wrapper, which falls back to CardDefaults.cardElevation() when elevation is null. Nothing like that exists yet for IconButton, so callers that pass onClick, modifier, enabled, colors, interactionSource, shape and a content lambda have nothing to call. I am adding a matching static wrapper in the same style rather than a separate object, so the calling convention stays the same across all wrappers.

Most optional arguments are reference types, so null works as "use the default": Modifier, IconButtonDefaults.iconButtonColors(), a null interactionSource, and IconButtonDefaults.standardShape. The exception is enabled. It is a primitive Boolean, so I read the defaults mask, and when the bit with value 4 is set I use true whatever value was passed. The changed argument is unused. The content lambda takes no receiver, so it goes through invoke2 with the current composer, not invoke3 as in the card wrapper. A test should check that a set enabled bit gives an enabled button even when false is passed, and that null colors and shape give the Material defaults.